Several places in the app pass bare numbers where the Android APIs define named constants. Snackbar durations are written as -1, Toast durations as 0, and an activity result is checked against -1. Readers have to lean on comments to learn that -1 means a short snackbar or a successful result. This makes the code harder to review and easy to get wrong. The wanted outcome is the named framework constants in these places, with the app behaving exactly as it does now.

In this storage-info bottom sheet, the CSV export success message and the database-deleted message both call Snackbar.make with a duration of -1. handleCsvResult compares result.getResultCode() to -1 and relies on a comment to say that -1 is RESULT_OK. The same habit shows up in other fragments. DecoderFragment, HistoryFragment and BarcodeDetailsFragment pass -1 to Snackbar.make, and BackupRestoreFragment does the same. ContactQrFragment, PhoneInputFragment and BackupRestoreFragment pass 0 to Toast.makeText. The comments there translate the numbers by hand. I plan to swap each literal for Snackbar.LENGTH_SHORT, Toast.LENGTH_SHORT or Activity.RESULT_OK. Here that means a new android.app.Activity import. I am not adding local constants, because the framework names are what a reader already expects.

The constant values match the literals, so nothing should change at run time. The result check keeps its null guards on getData() and on the Uri, so a cancelled picker still does nothing. The comments that explain the numbers become redundant and I can probably trim them. Some call sites end in an unusual .j() rather than .show(). It is unclear what that method is, so I leave those calls alone and change only the duration argument. Other -1 or 0 literals probably still need a search across the project. A test is hardly needed beyond compiling. If I add one, it should check that a RESULT_OK result with a Uri triggers exportCsv, and that a cancelled result or a missing Uri does not.